Composable bodies that emit layout nodes guard against a missing applier by calling a failure helper on a ComposeChecks class. Some call reportInvalidApplier, others invalidApplier. These sites should all use the standard Compose runtime helper, so every emission path reports the error the same way.

The picker row body gets the ComposeUiNode constructor and then checks composer.getApplier(). If that returns null, it calls ComposeChecks.reportInvalidApplier() and then throws null, so no node is emitted. The helper is local, and its name differs across files: this one and several siblings use reportInvalidApplier, while others such as CardLayoutKt and PainterKt use invalidApplier. I want one entry point, the runtime's own ComposablesKt.invalidApplier(), which Compose itself uses for this check. That means the behaviour probably matches what the framework does.

The fix is a swap at each call site plus an import of androidx.compose.runtime.ComposablesKt. Everything else stays as it is: the null check, the trailing throw null that keeps control from going on if the helper returns, and startReusableNode after it. Other files carry the same pattern, so I have to update all of them, and AlertDialogContent has two sites. After that I need to check whether ComposeChecks still has any callers before I drop it. A test should confirm that a null applier still ends in an exception and that no node is started.